Each time the main screen resumes, the app attaches another listener to the global ads node and never detaches it. After several pause/resume cycles, one change to that node (for example its regex) is processed many times over. The node should be read once per resume, so a later change triggers at most one read, not one per resume.

Inside the categories callback, the code removes its own listener from "mol-ads/mol-ads-global-categories", so that read is one-shot, as the comment there says. It then attaches a fresh listener on globalPath, and that inner listener stays registered. Every resume attaches another one. When the global node changes, all of them fire: each stores SPF_MOL_AD_REGEX again and recomputes the blacklist and whitelist decision. The comment claiming the regex is stored "each time the global node changes" describes this live-watch behaviour.

I'll follow the pattern the outer listener already uses. The inner listener removes itself from the same reference after its first callback. Because globalPath isn't final, I copy it into finalGlobalPath so the anonymous listener can capture it. I'll reword the comment to say "read" instead of "changes". A test should drive the activity through pause and resume twice, change the global regex, and assert that the "some one call me" log appears at most once.